The set-status dialog's emoji picker runs on an in-house popup and listener in app.ui.widgets and app.ui.listeners. It should use the vanniktech emoji library instead, with the same behaviour: a picked emoji replaces whatever is in the status emoji field.

Today EmojiTextBinder implements our own EmojiClickListener. Its callback gets a MenuItem2 and writes menuItem.title into binding.emoji, which replaces the whole field so only the latest pick is kept. SetStatusDialog and EmojiPopupFocusListener also depend on the in-house EmojiPopup. Once the dialog builds com.vanniktech.emoji.EmojiPopup with onEmojiClickListener, the binder has to be the library's OnEmojiClickListener. That callback passes an Emoji, so the text to write is emoji.unicode.

I import the listener with an alias, EmojiClickListener, so the class header stays as it is and the change stays small. I keep setText rather than appending so replacing the field still works as before. The focus listener now checks emojiPopup.isShowing directly. A test should check that picking two emojis one after the other leaves only the second one's unicode in the field.